When the anti-addiction screen is opened with an empty or unparseable parameter, it closes itself, but laying out its content can then crash because no entity is available. The screen should close quietly in that case instead of taking the app down with it.

In onCreate, an empty intent_key_param (or one that fails to parse) makes the fragment call closeSelf() and return early, so entity is never set. The existing comment admits that initContent reads entity without a null check, and the first thing it does is setCloseVisible(this.entity.isAllowClose()). If the base class still runs initContent after that early close, which is probably what happens, it throws a NullPointerException. The fix I want is a guard at the top of initContent that returns when entity is null, and a comment in onCreate that describes the new behaviour.

I could try to stop initContent from being called at all, but that depends on BaseFragment2's lifecycle, which still needs a look. A local guard is smaller and covers both the empty case and the parse-failure case. A test should open the fragment with an empty param and with malformed JSON, and check that it closes without crashing and without reaching setCloseVisible.